Several Robolectric test classes each define their own copy of a small helper that reads the text a TextView shows on an activity. PoinPerjalananTest, KapalPelabuhanTest and LayananPelangganTest each have one. BeritaTest borrows KapalPelabuhanTest's copy, so one test class depends on another for a basic utility. Keeping identical helpers in sync is busywork, and the cross-class dependency is fragile. The test suite should have one shared way to read a screen's text, alongside the other shared test helpers for tapping and opening screens. Test behaviour should not change.

In PoinPerjalananTest, a private static text(Activity, int) helper looks up the view by id, casts it to TextView, and returns its text as a String. The test uses it to wait in poin() until tvMiles reads "120", and to assert the point, level and toolbar texts in showsPointsAndLevelsWithTheBearer and showsTheChosenLanguage. The same body appears in LayananPelangganTest. It also appears in KapalPelabuhanTest, where it is package-private, and BeritaTest calls it through KapalPelabuhanTest.text. The duplication exists only because no shared helper for reading text has been written yet.

The test helper class App already holds the shared screen utilities, such as tap, open and login. So the natural home is a public static text(Activity, int) in App, with the same body as the current copies. That needs an android.widget.TextView import in App. I prefer this over making KapalPelabuhanTest's copy public and pointing everything at it. That would keep the odd dependency between test classes and put a general utility inside one feature's test. A separate utility class would just duplicate the role App already plays. Since the body stays the same, the failure modes stay the same too: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException. For the edit-text ids asserted in LayananPelangganTest, the cast still works as before, because EditText extends TextView.

In this file I delete the private helper, switch every call to App.text, and drop the TextView import. As far as I can see, this file has no other TextView usage. I still need to check that the import's removal doesn't break anything later in the file. The Activity import stays, because other parts of the file probably still use it. The same edit goes into KapalPelabuhanTest and LayananPelangganTest. Their TextView imports may still be needed there, for example for KapalPelabuhanTest's nama helper. BeritaTest changes to call App.text directly.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests compile and keep passing with the same expected strings. That includes the polling wait in poin(), which now goes through App.text but otherwise behaves the same.